The callback class that serves three composable bodies by kind sets up its layout nodes through unclear member references and helpers (`androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g`, plus `CommonUiUtils.areObjectsEqual`). These do not line up with the Compose UI node API that the rest of the project is moving to. The skip check for the brand-text kind also passes its arguments to `shouldExecute` in an order that probably does not match its signature. The layout code should read and build against the standard `ComposeUiNode` API, and the skip check should call `shouldExecute` correctly, with behaviour unchanged.

Kinds 0 and 1 of this class each emit a layout node by hand. Each reads the current composite key hash, the composition marker and a materialized modifier. It starts a node, creating it from a constructor function while inserting and reusing it otherwise. It then writes four values onto the node: measure policy, composition locals, key hash and modifier. Every one of those function objects comes from a field on `androidx.compose.ui.node.d` with a one-letter name. I can't tell from the names alone which setter is which, and the other classes being migrated alongside this one move to `ComposeUiNode.Companion` as well.

The mapping is clear from how each field is used. `d.b` is handed to `createNode`, so it is the constructor. `d.f` receives the layout policy, so it is `getSetMeasurePolicy()`. `d.e` receives the combined marker, so it is `getSetResolvedCompositionLocals()`. `d.g` is the block applied with the key hash, so it is `getSetCompositeKeyHash()`. `d.d` receives the modifier, so it is `getSetModifier()`. I'll swap each reference in both kind 0 and kind 1 and keep the order of writes exactly as it is. The comments in the sibling class stress that all node writes stay between starting and ending the node. I could add a local alias or a small helper for these getters, but the neighbouring files inline the fully qualified `ComposeUiNode.Companion` calls. Matching that keeps the sites uniform, so I'll inline them here too.

The hash guard currently compares the remembered value with the boxed hash through `CommonUiUtils.areObjectsEqual`. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant equality helper, and add its import. The condition has to stay the same: write the hash when inserting or when the remembered value differs. The remembered value can be null or some non-Integer sentinel on first pass, and `areEqual` handles both without throwing. I should still check that `areObjectsEqual` treats nulls the same way, so the change in behaviour is nil.

Kind 2 computes `changed` as `(flags & 17) != 16`, which per the existing comment is false for 16 and true for 0, 1 and 17. It then calls `composerImpl3.shouldExecute(flags & 1, changed)`. `ClickableBoxContent` is being corrected to pass the boolean first, so the int-first order here probably doesn't match the method at all. I'll reorder it to `shouldExecute(changed, flags & 1)` and leave the skip branch as it is. I won't touch the mask or the comparison, since those decide when the brand text recomposes.

This class still calls `EatsSharingUtils.setNodeValue`, which is what `ClickableBoxContent` now uses too, so that call site needs nothing. Other files in the same sweep handle their own replacements. For example, `ComposeContentLambda17` moves to `RecomposeScopeImplKt.updateChangedFlags`, and `Item5` moves to `ScopeUpdateScope` and `getCurrentCompositionLocalMap`. I'll leave `compositionMarker()` and `CompositionKeys.currentCompositeKeyHash` alone here unless they fail to resolve. They are worth a look afterwards.

A test should compose kind 0 and kind 1 and check three things: a node is created on first composition, the same node is reused on recomposition, and the measure policy and modifier land on it. It should also check that recomposing with an unchanged key hash does not reapply `setCompositeKeyHash`. For kind 2, it should drive `flags` values of 16 and 17 and assert that `brandText` is skipped for the first and run for the second.